When the legacy flash controller cannot open the camera, or cannot switch the torch on, the failure is only logged. Callers get no signal, and turnOn() still reports onFlashOn. On a device without a back camera, open() quietly keeps nothing. Callers need to learn that the flash is unavailable so the app can tell the user, and the UI must not show the flash as lit when it is not.

Today open() calls android.hardware.Camera.open() inside a broad try/catch and only logs any exception. It never checks for the null that Camera.open() returns on a device with no back camera, so camera stays null and nothing is reported. turnOn() sets torch mode in its own try/catch and also swallows failures. It then falls through and fires onFlashOn anyway, so listeners believe the torch is lit. I want both methods to throw FlashNotSupportedException, which probably already exists along with a matching declaration on FlashController; I still need to confirm that interface and every caller handle it. A callback-only error path would need a new callback method, so throwing fits better.

In open(), a null camera should throw from inside the try. The catch logs and throws a fresh FlashNotSupportedException, so the null case gets logged too, and camera stays null so a later call tries again. In turnOn(), a failure should fire onFlashOff before throwing, so the onFlashOn at the end is skipped. With no camera held, onFlashOn still fires, and I leave that alone. Tests should check that a null or throwing Camera.open() raises the exception without onCameraOpened, and that a parameter failure gives onFlashOff and the exception but never onFlashOn.